The touch-controls tests cover the controls-page options that change the layout and save it, but nothing checks the on-screen layout editor. In the editor, the pad is shown with assist mode forced to ALWAYS, so a careless save could write that display-only mode into the stored layout. We want a test showing that dragging a button in the editor moves it to the drop point, saves that spot, and leaves the stored assist mode as it was (AUTO on a fresh store). This pins the contract before anyone refactors the editor.

The existing Robolectric tests drive the controls page through a helper that updates a temporary folder, then read the config back and check `leftHanded` and the CROSS button's default x. None of them builds the editor view that `BannerViewFactory` produces, so dragging a button and the callback that saves the result go untested. The editor is supposed to render the pad with assist mode ALWAYS while the saved layout keeps its own mode. That split is easy to break, because the config object the editor holds could be saved with its display mode still set.

I'll write a test that builds the editor from `BannerViewFactory` with a save callback. The callback's type, `O1.c_2`, has an unclear name; its `h` method receives the updated `TouchConfig`, and I'll pass that to `TouchConfigStore.save`. The factory gets the config loaded from a fresh store, and I create the view with the Robolectric application context. I'll lay the view out at 1000 by 500 so the normalised positions map to pixels directly. Then I'll send down, move and up events. The down lands on CROSS's default point, scaled by the view size, and the move and up go to the centre (500, 250). I call `onTouchEvent` directly instead of dispatching, which keeps the test on the pad's own handling.

The test reloads through a new `TouchConfigStore` on the same folder, so it reads from disk and not from shared in-memory state. It asserts that the mode is `AssistMode.AUTO` and that CROSS sits at 0.5, 0.5 within 1e-5. Two things still need a look. I assume a fresh store loads AUTO; if the default differs, the assertion has to follow it. I also assume the editor saves on ACTION_UP, not on every move. The final state is the same either way, so the test doesn't depend on that. I'll add imports for `SystemClock`, `MotionEvent`, `View`, `BannerViewFactory` and `RuntimeEnvironment`.